The build keeps throwing compiler and IDE warnings about needless code across the app's activities and the news list adapter. Constants are read through `this`, values are cast to types they already have, a view is cast and assigned back to itself, strings are wrapped in `String.valueOf`, and a raw-type warning is suppressed when it could be fixed. None of this breaks anything at run time, but the noise hides warnings that matter and makes the code harder to read. The warnings should go away, and the app should behave exactly as it does now.

In the news adapter, `getItemViewType` returns `this.XIANGCE_ITEM`, `this.LIST_ITEM`, `this.NEWS_ITEM` and `this.PICTURE_ITEM`. It reads like instance access, but these are class constants, so the compiler warns about accessing them through an instance. In `getView`, when a recycled view exists, an else branch casts `v` to `RelativeLayout` and assigns it back to `v`. That does nothing, because the variable's type doesn't change. `pictures_count` gets `String.valueOf(news.getString("images_count"))`, which wraps a String in a call that returns the same String. The click handler also puts the context into a local `NewsListActivity` just to call `openNews` once.

I'll reference the constants bare, drop the empty else branch, pass the string straight through, and cast `_context` inline. Other spots follow the same pattern. Redundant `(TextView)` casts on `textViews.get(id)` and `(JSONObject)` casts on `getJSONObject` go. `Integer.valueOf(...).intValue()` around `getInt` goes. Casts of `activity` back to `NewsContentActivity` go, since it is already that type. `onTerminate` is called straight on `getApplication()`, so the `DataApplication` cast and its now-unused import go in `PictureListActivity`. In `MainActivity` I'll write `new ArrayList<ImageView>()` and remove the `@SuppressWarnings("rawtypes")`. In `loadNewsComment` the parameter itself becomes `_mListView` instead of being copied into a final local.

In `PictureListActivity` the container is looked up with `view.getParent().getParent()`. I want to use `parent` there, but only if `parent` is that same grandparent; I still need to check that before relying on it. Two things I'll keep as they are: the `ClassCastException` risk in the inline `NewsListActivity` cast, and the -1 return on a `JSONException`. This is cleanup only. The check afterwards is a clean build with fewer warnings, and list rows, picture counts, opening news and double-back-to-exit all still working.